The upload-result wiring in the image-upload fragments is held together by bare literals. PhysicalInfrastructureFragment listens for message 1007 in onCreateView, removes the listener for 1007 in onDestroy, matches 1007 again in handleMessage, and reads the outcome from the bundle key "IS_SUCCESS". The sibling fragments repeat the same pattern with their own numbers. Nothing ties these values to the code that sends the message, so a typo or an edit in one spot silently breaks either the success/failure overlay or the listener cleanup. I want the message ids and the bundle key defined once, in a shared place, and used everywhere.

In PhysicalInfrastructureFragment, the literal 1007 appears three times. It is used to register with LocalMessageManager in onCreateView, to unregister in onDestroy, and to filter in handleMessage. The success flag is then read with bundle.getBoolean("IS_SUCCESS"). The comments already warn that the add and remove ids must match, which shows how fragile this is. ExternalElectrificationFragment (1008), GalleryFragment (1001) and AwarenessMEPMAFragment (1003) follow the same shape with their own literals. So the fix is project-wide rather than local to one file.

I'll use the existing Constants class in custom.utils and add named values there. For this fragment that means MESSAGE_ID_PHYSICAL_INFRASTRUCTURE_IMAGES_CONTENT_STATUS and a shared BUNDLE_KEY_IS_SUCCESS. A private static final field inside the fragment would be simpler. It would not help, though, because the producer of message 1007 is probably in the upload manager (PostContentManager or similar), and it needs the same value. One shared definition is the point.

The constant's value has to stay 1007 and the key has to stay "IS_SUCCESS". Otherwise, messages from a sender not yet migrated would stop matching. The producer side still needs a look so it uses the same constants. Behaviour does not change: a missing key still reads as false, and the unchecked Bundle cast stays as it is. The comments mentioning 1007 could be reworded later, but they are still accurate as long as the value is 1007. A useful test posts a LocalMessage with the constant id and a Bundle with BUNDLE_KEY_IS_SUCCESS set to true, then checks that the fragment takes the success branch. It should also check that after onDestroy, the fragment no longer receives that id.